The callout, free-text and typewriter tools no longer compile against the current PDF annotation library. The annotation implementation classes they cast to have been relocated and renamed, and the strikethrough setter is now spelled setStrikeThrough. The settings tools need to build against the library again, with the same default styling as before, including underline and strikethrough, when a new callout is created.

CalloutTool.setDefaultProperties takes a Callout and sets font, text color, fill, border and opacity through the interface. Opacity is computed as (100 - transparency) / 100f with no clamping. Underline and strikethrough are not on the interface, so the method casts to CalloutImpl from the markup package. The library now puts the concrete callout class in the appearance package as FreeTextCallout, and the setter is setStrikeThrough. The old import and the old setStrikethrough call therefore break the build. I am switching the import and both casts to FreeTextCallout, calling setStrikeThrough, and updating the comment that names the required runtime type. FreeTextTool and TypewriterTool need the same fix with FreeTextAnnotation. I could add underline and strikethrough to the Callout interface to get rid of the cast, but that is a library-wide API decision, so I am keeping the cast.

The cast still throws ClassCastException if a caller passes some other Callout implementation. That risk is no worse than before. The other callers that build callouts probably still need a look to confirm they produce FreeTextCallout instances. A test should create a callout through the library, apply the defaults, and check that the underline, strikethrough and opacity values match the defaults.